Event type codes are written as bare numbers (101, 102, 103, 104) across the analytics code: DB helpers, DAO creation, label building, type-to-name mapping and trace handling. This makes the logic hard to read and easy to get wrong. Every comparison should use named event type values instead.

In EventDBHelper.onCreate, the check `eventType != 104` skips table creation for the warn type, whose tables are made per appId through initTable. The same numbers appear elsewhere: typeToName and createDao switch on 101–104, CallbackRegistry.appendLabel compares against 101–103, and RecordingTraceStash tests for 101. Nothing ties these numbers to their meanings, so a reader has to cross-check typeToName to learn that 104 means warn.

I'll use the named type constants on Event, such as EVENT_TYPE_WARN, at every one of these sites. I won't add a separate enum, because getEventType returns an int and the switch statements need compile-time constants. Each file that doesn't already have it needs to import Event. Behaviour must not change. A test should still confirm that typeToName maps 101–104 to trace/single/monitor/warn and anything else to "unKnow", and that onCreate creates no table for the warn type.